The category chooser is hard to read and maintain because it leans on helpers with meaningless names: a font loader called through `n_2.b`, a constraint-set class `z.m_2` whose methods are single letters (`d`, `e`, `f`, `o`, `a`), and a `j$` predicate type. Several custom view and pager calls also use names that no longer match their widgets. The chooser should use the standard AndroidX font and ConstraintLayout APIs, the plain Java predicate, and the current widget member names. Nothing visible should change: same fonts, icons, tints, layout and page callbacks.

Today the chooser builds each category row from a CadenceButton plus two counter buttons and an info button, sets their typeface through `n_2.b(act, 2131230734)`, and lays them out with a `z.m_2` instance. It starts from `d(row)`, adds connections with `e` (four arguments) and `f` (five, the last a margin), clears with `o`, and finishes with `a(row)`. The header and the bottom-sheet setup repeat this pattern. Each call only makes sense once you see it as clone, connect, connect-with-margin, clear and apply. A reader cannot check a margin or an anchor without first decoding that mapping.

My plan is a like-for-like replacement. `ResourcesCompat.getFont(context, id)` loads a font resource into a Typeface, so it fits every `setTypeface` call with the same id. AndroidX `ConstraintSet` provides `clone`, both `connect` overloads, `clear(int)` and `applyTo`, so each call maps one to one. I keep the raw side constants (3 top, 4 bottom, 6 start, 7 end, 0 parent) and every margin value exactly as they are, and I keep the call order too. That matters in the `showCounters` branch, where the bullet and right counter are cleared after the bullet's connections are made and before the right counter's are added. Reordering would change the layout, and changing layout is out of scope here. The sheet constraint against id 2131296566 stays as it is.

Some sibling screens go through an app-level `ConstraintSetBuilder` instead. I could route this file through that wrapper as well. But this file only uses the basic operations, and the plain AndroidX class already names them clearly, so using it directly avoids one more layer. The catch is `ConstraintHelper.connectAndGetId`. Elsewhere it receives a `ConstraintSetBuilder`, and here I pass a `ConstraintSet`. I still need to check its parameter type, and whether the builder is a subclass, so that both call sites compile. If it accepts only the builder, I either switch this file to the builder or widen the helper.

The widget renames are the other part of this. The compound-drawable setter becomes `setCompoundDrawableAt` and the tint-list reset becomes `setCompoundTintList`. The pager's listener collection becomes `selectionListeners`. The per-item callback changes from a `ScrollViewCallback` field to a `ScrollHandler` in `scrollListener`, invoked with `onScroll`. These names probably already exist, or are being renamed at the same time, in CadenceButton, the view pager and the category item class. I need to confirm each one and confirm the signatures match, especially that `onScroll` takes the scroll view and the ids list. The null check before the first-page callback stays, so an item without a handler still does nothing.

On the edge cases: moving from `j$.util.function.Predicate` to `java.util.function.Predicate` only works if the build's min SDK or core-library desugaring covers `java.util.function`. The sibling screen moving to `java.time` raises the same question, so I'll check the Gradle config once for both. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a bad id. I still need to confirm whether the old loader behaved the same way, since a silent fallback would have hidden a missing font.

For tests, I want to pin down the row geometry after `applyTo`. The info button should be top and end aligned with an 8dp end margin. The center counter should sit 64dp from start and 12dp from bottom. The bullet and right counter should follow it with 12dp and 8dp gaps. I also want to compare the cleared state when `showCounters` is true against the current behaviour. Beyond layout, the tests should check that the header's label is pinned to start, top and bottom, and that the select-all button is pinned to end. On the pager side, each page's listener should land in `selectionListeners`, and the first page's handler should fire once, with its ids, when the item's count is zero. Finally, every text view should end up with the font from resource 2131230734.